The GraphQL query classes build their query document by passing the pretty-printed text through `r86.j0`, a helper whose behaviour is unclear. This affects FetchAllTeams, FetchTeam, FetchAllTeamMembers, OtherUserProfileInfo, ProfileProgress and others. It is hard to tell what text actually goes to the server, or whether it matches what the Apollo runtime expects. Every query should compact its document the same, standard Apollo way, so the sent text is predictable and consistent across operations. Operation names, variables and fragments must stay exactly as written.

Today `FetchAllTeamsQuery` keeps its query as one readable, newline-indented literal. The literal holds the FetchAllTeams operation plus the TeamFragment, ProfileInfoFragment and ProfileFollowerCountsFragment definitions. It hands that literal to `r86.j0` and stores the result in `QUERY_DOCUMENT`. I can't tell from the name what `j0` does to the text. Nothing in this file documents whether it collapses whitespace, trims, or does something else. That makes the document the server receives harder to reason about than it should be.

The Apollo runtime already ships `QueryDocumentMinifier.minify` in its api.internal package, and that is the compaction the generated Apollo code normally relies on. I'll switch this class to it and drop the `r86` import. The sibling query classes get the same treatment: FetchTeamQuery, OtherUserProfileInfoQuery, FetchAllTeamMembersQuery, ProfileProgressQuery and the rest. Treating them all the same way matters more than any one file. I considered two other routes. One is keeping `r86.j0`, which leaves the opacity in place. The other is hand-minifying the literals, which would destroy the readable layout the surrounding comments depend on. Those comments explain the `$count`/`$offset` variables and the `first: 10` member limit. Minifying at class load keeps the source readable.

The literal itself stays byte-for-byte the same, so only the post-processing changes. The constraints noted in the comments still have to hold after minification. The operation name returned by `OPERATION_NAME` must equal "FetchAllTeams", and `$count` and `$offset` must still match the variable keys. Collapsing whitespace shouldn't touch identifiers, commas or colons, but I want to confirm that aliases like `followersCount: followers(first: 1)` and the fragment spreads survive intact. If anything derives an operation id or hash from `QUERY_DOCUMENT`, the value probably changes with the new compaction. That needs a look, especially if persisted queries or cached ids exist.

Apart from the import and the call site in each query class, I should check whether `r86` or its `j0` method is still used anywhere. If nothing else calls it, it becomes dead code. I also need the Apollo api artifact on the compile classpath for this module, which should be checked, since the other Apollo-style types here are imported from the unnamed package rather than from there.

A test should call `queryDocument()` on FetchAllTeamsQuery and compare it with `QueryDocumentMinifier.minify` applied to the source text. It should also assert that the result contains no newline, begins with the "query FetchAllTeams(" header, and still contains each fragment definition. A similar check on the other query classes would catch any file that was missed, and a comparison of the operation name against the document's header would guard the naming invariant.